The like-alert dialog's send-message and continue buttons each launch a click-throttling actor that lives on the app-wide scope. It keeps running and holds the button after the dialog's view is destroyed. Tie these actors to the dialog's view lifetime so they are cancelled along with it.

Right now `LikeAlertFragment` builds two conflated actors with `GlobalScope.actor<AppCompatButton>`, one for `sendMsgButton` and one for `continueButton`. They run on `Dispatchers.Main` and keep the button disabled for 500 ms after each click. `GlobalScope` is never cancelled, so when the dialog is dismissed these coroutines stay suspended on their channels. They keep references to the buttons and the fragment, and a click queued during the delay can still run against a dead view.

I'll launch both actors from `viewLifecycleOwner.lifecycleScope`, which means importing `lifecycleScope`. I pick the view lifecycle owner over the fragment's own `lifecycleScope` because the actors touch views, and a dialog fragment can outlive its view. The context and the `Channel.CONFLATED` capacity stay the same. One thing I still need to check is that this code runs after the view exists, probably in `onViewCreated`; otherwise `viewLifecycleOwner` throws. A test should confirm that after dismissal both actors' channels are closed and sending to them does not re-enable a button.